The score list screen in Fragment_wdcj has two problems. It can crash when a load finishes after the view is gone, because the no-data indicator is no longer there. Also, a failed "load more" request skips a page on the next attempt. Loading should fail gracefully and retry the same page.

Right now the success callback refreshes wbListAdapter and then toggles llNodata visible or gone depending on whether wblist is empty. If the network reply arrives after the fragment's view is destroyed, llNodata can probably be null by then, and that call throws. I want to bail out right after the adapter refresh when llNodata is null, so the data still updates and only the indicator update is skipped. I'm not adding a wider fragment-lifecycle guard here. Whether lv_cj can also be null in that situation still needs a look.

In onError the code shows a toast and completes the refresh, but num, the page counter, was presumably already incremented before the request went out. So the next pull skips a page. I'll decrement num on error, only when it is above 1, so it never drops below the first page. A test should check that a failed page-2 fetch retries page 2, and that a failure on page 1 leaves num at 1.